The real-name pay test turns on the gate by flipping a local config flag after login, so it never checks that the server's demand or its record of the verification actually drives the SDK. The test should show that the server requires real-name verification at login, and that after verifying, a fresh login still reports the user as verified.

Right now the test logs in and then calls LocalConfig.getInstance().setRealNameRequired(true) directly. That skips the path where the login answer from the server tells the client real-name is needed. It also means a passing test says nothing about whether the verification reached the server. Instead I'll make the pay stub require real name only while loggedIn() runs, through FjdPayStubRoutes.requireRealName(true). I'll put the reset to false in a finally block, so a failed login can't leave the flag on and break other tests. The client then has to pick up the requirement from the login response.

After the verify-and-pay flow passes, I'll call UiTestSupport.logInAgain(activity). That does an automatic login with the saved token, and the server's answer fills the session. Then I'll assert isRealNameVerified() again. This pins down that the verified state comes back from the server and isn't only a local flag. It probably means the pay stub needs a requireRealName route and has to report the verified state on login. That still needs a look.